The main screen's view model is out of step with the reworked repositories, receivers and models it reads from. It still expects nullable LiveData and flow types, old constructor argument names for the bottom error and bottom notification models, and old accessors for the user phone and session state, so it no longer fits them. Its "coordinates not set" error also puts the key where the activity's error-text lookup does not look. The view model should match the current APIs and keep behaving exactly as before, with the coordinates error resolving to its proper message.

Today MainViewModel mostly passes through state owned elsewhere. needPlanning, networkState, updateEventState, bottomErrorState, errorNotification, topNotification, bottomNotification and isHighLoad are declared with nullable element types, such as LiveData<Boolean?> and MutableSharedFlow<Error?>, and each getter returns the matching field of a repository or receiver. The load functions post SingleEvent(BottomErrorState(warning = ..., tryAgain = ...)). loadManagerConfig passes its retry as a trailing lambda. showBottomNotification builds a BottomNotificationEvent with textResource and type. userPhone reads courierRepository.userPhone, and isTokenExist calls sessionRepository.getSessionState().

The owners of these values have been tightened and renamed. The receivers now expose non-null element types, which the new HistoryViewModel also uses through MainPageRepository with MutableLiveData<NetworkState> and MutableSharedFlow<Error>. BottomErrorState now takes message and retryAction, as PaySheetViewModel already does. The session state is a property, and the phone comes from a getUserPhone() function. The main-screen view model has to follow all of this, or it will not fit the types its getters return.

The one change in behaviour is getCoordsFailed. It builds Error(text = "coordsNotSet"), and its comment says the text is passed on unchanged as a key. The error-text lookup in MainActivity, getErrorText, looks for that key in the error code, so the key belongs in code. I will set Error(code = "coordsNotSet") and rewrite the comment to say where the key is read. The networkState.value = NetworkState(false) stays on setValue, because clearing loading needs the main thread. I could keep the key in text and teach the activity to check text as well, but that would give two places for a key and blur what the field means, so I am not doing that.

For the bottom error in loadManagerConfig, the trailing lambda only works while the retry is the last parameter. I will pass retryAction by name, like the other call sites, so a future reordering of BottomErrorState's parameters does not silently change what it binds to. The same goes for BottomNotificationEvent, which now takes message and notificationType while duration keeps its name. For isTokenExist I am only changing the accessor: the result stays "any non-null session value", with no expiry check, as the KDoc says. Dropping the nullable element types does not make LiveData.value non-null. Callers like hideNoInternetFunction, which reads viewModel.networkState.value?.networkRetryAction, still need their safe calls, and that code should stay as it is.

Other consumers need a look. Any observer that handled a null emission from errorNotification, topNotification or bottomNotification will probably now get redundant-null warnings, or have a branch that can never run. Tests or fakes that construct these receivers with nullable types will need the same adjustment. MainActivity is also moving to the renamed navigateTo arguments and the isOnBoardingFinished property. That is its own work, but it lands alongside this, so the module builds as a whole.

Tests should check the following. getCoordsFailed leaves networkState at a not-loading NetworkState and emits an Error whose code is "coordsNotSet". showBottomNotification emits an event with the given text, type SUCCESS and the given duration, defaulting to 30000L. When loadShifts, loadManagerConfig or loadPlanPeriods fails, the view model posts a BottomErrorState that carries the failure message, and calling its retryAction starts the same load again. isTokenExist returns true for any non-null session value and false for null.